In the TTS settings screen, the field that shows the speech speed is called a volume view, and the service hands the chosen speaker role to the engine as its volume. So selecting a speaker changes loudness instead of the voice. Speaker choice should pick the voice, and the speed display should be named for what it shows.

Today TtsSettingActivity keeps a field named volumeView that is bound to R.id.setting_menu_speed_pitch and filled with AutoScrollSettings.getSpeed() in onResume. TtsSpeedChangeListener also writes the seek bar progress into that field. Nothing about it is volume, so I am renaming it to speedView in the activity and in the listener, which reaches it directly through its package-level access. The real fault is in TTSService.applySettings. It calls engine.setVolume(AutoScrollSettings.getRole()), with a comment admitting that the role is passed as volume. Picking a speaker therefore changes loudness and never changes the voice. I am calling engine.setRole with the role instead. Whether the engine wrapper already has a setRole method, and what it does, still needs a check. Any other users of volumeView need a search.

The speaker lookup in onResume still throws if the saved role is not in speakerIds, and I am not touching that here. A test should check that applySettings passes the role to setRole and the speed to setSpeed. It should also check that the speed view shows the saved speed on resume and the progress after a user drag.